The event detail screen and the update banner pull their fixed pieces of UI from a shared singleton object, and every one of those pieces has a numeric name such as lambda283203272 or lambda757570322. From a call site you can't tell which one is the "Más tarde" label, the back icon, the "COMPLETADO" heading, the order-confirmed badge, the empty-card message or the trailing navigation-bar spacer. That makes the code hard to read and easy to wire up wrong. The wanted outcome is descriptive names for these pieces, with behaviour and appearance left exactly as they are.

Right now UpdateStatus passes ComposableSingletonsAppUiKt.lambda283203272 as the content of the "later" TextButton, and EventDetail passes lambda757570322 to the back IconButton. It also uses four more numbered singletons as LazyColumn items: the completed section title, the order-confirmed badge shown when event.orderConfirmed is true, the empty-card message shown when card.isEmpty(), and the final spacer. The numbers say nothing about the content. The only way to confirm that the item guarded by card.isEmpty() really is the empty message is to open the singleton object and read the body.

I'm renaming the properties in place instead of inlining the lambdas at the call sites. The object already holds them as stable, preallocated composable values, and its doc comments on the spacer, empty message and badge are useful. Inlining would scatter that content through EventDetail and lose the shared definitions. I'll name each one after what it renders: laterLabel, backIcon, completedTitle, orderConfirmedBadge, emptyCardMessage and navigationBarSpacer. The declared types have to stay as they are. The later label stays a RowScope receiver because TextButton content expects one, the back icon stays a plain composable, and the rest stay LazyItemScope item content.

The properties are internal, so other call sites could exist elsewhere in the module, and I still need to search for every use of the old names. Each rename has to land in the object and at every call site together, or the build breaks. The conditions around the items must not change. The completed title still depends on doneMatches or doneSegments being non-empty, the badge on orderConfirmed, and the empty message on an empty card. The spacer stays the last item, so the last real row can still scroll clear of the system bar.

This is a pure rename, so the compiler is the main check. If screenshot or UI tests exist for EventDetail, they should pin down three things: the back icon's "Volver" content description, the "COMPLETADO" heading appearing only when something is done, and the "✓ ORDEN CONFIRMADO" badge appearing only for confirmed events. Those would show that nothing moved or swapped.